The binding implementation for the creator's select-image screen is hard to read and review. Its parameters and locals carry opaque names like i, i2, obj, x_2, z, z2, j, j2, j3, str and str2, so a reader has to trace every use to learn that one is a dirty-flag mask, another a visibility value, another the hint text. We want meaningful names throughout the field-change handlers, executeBindings and the indexed click callback, with no change in behavior. That way the existing comments about dirty bits and visibility line up with code people can follow, and future edits are less error-prone.

This class does three jobs. onFieldChange routes LiveData change notifications by local field id: slot 0 goes to the source-enabled handler and slot 1 to the hint-text handler. executeBindings snapshots mDirtyFlags, masks it with 23, 21, 22, 24 and 16, and pushes visibility and text into the views. onIndexedClick dispatches click ids 1, 2 and 3 to the select-image fragment. The logic is fine and already has comments. The problem is that the identifiers give no help. j is the dirty-flag snapshot, and j2 and j3 are masked slices of it. z and z2 are booleans that become View.VISIBLE or View.GONE. i and i2 hold visibilities, and str and str2 hold strings. In several places two of these names sit side by side, which makes mix-ups easy.

The need is readability, not correctness, so I will rename only and change nothing else. I could also collapse the redundant inner checks, such as the repeated sourceEnabledDirty != 0 test inside a block that already checked it. I could replace the magic masks with named constants too. I'll leave both alone. The redundant checks and the literal masks follow the pattern this kind of binding code uses, and the comments already explain each mask. Restructuring them would widen the change and risk a behavior difference in exactly the place that is hardest to verify. A pure rename keeps the review trivial.

My naming choices follow what each value means. onFieldChange gets localFieldId, object and fieldId, which match the base class's roles. The handler parameters become sourceEnabled and hintText, each with fieldId. In executeBindings the names become dirtyFlags, sourceEnabledDirty, selectImageDirty, enabled, videoSceneEnabled, recommendVisibility, altImageVisibility, hintTextValue and emptyHint. The second LiveData local, which was x_22, becomes hintTextData, because hintTextValue already names its unwrapped value. In onIndexedClick the int becomes sourceId. onChangeSourceEnabled is public final and its signature keeps its types, so callers are unaffected. Parameter names are not part of the Java binary interface.

There are a few spots to check with care. The null branches must still assign the same defaults. When the select-image model is null, emptyHint is null and videoSceneEnabled is false, so altImageTv still goes GONE and the title is cleared. recommendVisibility still defaults to 0 when its dirty bits are not set, and hintTextValue still defaults to null. safeUnbox still turns a null LiveData value into false. Each updateLiveDataRegistration call must keep its slot number and receive the renamed local that holds the same object. I need to make sure no new name shadows a field, since this.mViewModel and this.mSelectImageViewModel are read into locals whose names stay the same.

Related binding classes have the same problem. DetailCreateStatusBindingImpl's change handlers take p0. The abstract setters on CampaignDialogPopupBinding and AggregationCardItemBinding use p0 and arg0. Those get renamed alongside this class to liveData, popupDialog, viewModel, itemData and itemHandler, which gives consistent naming without touching any logic. Any overriding implementations of those abstract setters probably need a look for matching names, though a mismatch would not break compilation.

For testing, behavior should be identical, so the existing binding behavior is what needs pinning down. Flipping sourceEnabled should toggle recommendLayout between VISIBLE and GONE. Changing the hint text should update hintText without touching recommendLayout. Setting or clearing the select-image model should drive altImageTv visibility and the title text. Click ids 1, 2 and 3 should reach onUploadClick, onCameraClick and onClickS2vTips, and clicks should be dropped when the model is null. A compile plus a run of those checks confirms the rename is clean.